Several things on the order screen misbehave. When an extra order field in a group has no stored value yet, the other values already entered in that group are lost. The SMS-confirmation switch never comes back on when the order screen is reopened, even after the user turned it on. The screen crashes when no delivery type is stored and the company has none. After the user picks one gift, the gift chooser closes even when more may be picked. Validation responses can also arrive after the screen's views are gone. All of these should be fixed.

Module 2's extra order fields are kept in a map of maps keyed by group field, then field. When a field has no value, the code puts a fresh empty map under the group and then stores 1 for the field. That runs whenever either the group or the field is missing, so a group that already holds values for other fields gets its whole map replaced and those values vanish. The group map should be created only when the group is absent. After that, the field always gets its default of 1, whether or not the group was there before.

The module 16 switch reads its state with Boolean.getBoolean on the stored string. That method looks up a system property whose name is the given string. It does not parse the string, so the result is false almost always, and a switch the user turned on shows as off on return. Boolean.parseBoolean is the intended call. The switch's toggle handling stays as it is. The test should turn the switch on, finish the activity, build a new order activity, and check that the switch is checked.

The delivery fallback block runs when the stored id is -1, among other cases. It loops over CompanyData.getDeliveryTypes, looking for a type flagged as default. If none is found, it takes types.get(0). With no types at all and an id of -1, that throws. I will guard the fallback with a check that types is not empty. deliveryId then stays -1, and whatever handles that downstream probably still needs a look. I am also updating the comment so it says the first type is used only when there is one.

In the gift selection handler, selectedGiftsNumber is incremented and the chooser is hidden when gifts.amount >= selectedGiftsNumber. That comparison is backwards. With an amount of at least one, the first pick already satisfies it, so the layout hides at once, no matter how many gifts are allowed. The layout should hide only once selectedGiftsNumber reaches gifts.amount, so the condition becomes selectedGiftsNumber >= gifts.amount. A test with an amount of two should check that the chooser is still visible after one pick and gone after the second.

onDestroyView cancels requests tagged with the fragment. Validation requests seem to be tagged with the string "validation" instead, so they survive, and their callbacks can reach views that no longer exist. Cancelling that tag as well in the same null-guarded block covers it. I should confirm that nothing outside this fragment depends on a validation request with that tag finishing after the order screen's views are destroyed. Tests worth adding: an extra field missing from a group that already has another field's value keeps both values, and an empty delivery-type list with no stored id opens without crashing.